When someone taps the rate-the-app button in the info dialog on the Bandas screen, the app crashes if the device has no app that opens store links. That button is repeated on several other screens. Tapping it should do nothing and leave the dialog open. The full-screen info dialog should also be sized correctly, and band images should not leave asset streams open.

In Bandas, the market button's click handler builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. If nothing resolves that URI, the call throws ActivityNotFoundException and the activity dies. I'll catch that exception, leave the handler empty apart from a comment, and let the dialog stay open. I'm not pre-checking resolveActivity, because the catch is smaller and it also covers a race. The Log.i call still runs after the try.

The dialog code calls builder.show() and then builder.create(). That produces a second dialog that is never shown, so the FILL_PARENT setLayout call resizes a window nobody sees. Keeping the AlertDialog that show() returns fixes this. Separately, the image loader opens an asset InputStream and never closes it, so I'll close it after decodeStream. The same market/dialog pattern appears in PlanoRecinto, Info, Principal and HorarioDias, and they all need the same treatment. A test should tap the market button on a device without a store and check that nothing crashes, and should check that the visible dialog fills the screen.